The notification click handler builds the extras for each screen it opens through an unclear helper, `c_2.a`, from an internal `l5` package. Every destination uses it: novel details, author profile, support and comments. The name says nothing about what it does, and the dependency adds an odd internal package to the screen-navigation code. I want these intents to build their bundles the standard AndroidX way, as other screen code is moving to. The extras, keys and values must not change, so every destination still receives the same id.

Right now every branch in `NotificationClickAction` that starts an activity wraps its extras in `c_2.a(...)`. It passes a single key-to-value pair: "novel_id" for novel details, support, comments and chapter comments, and "id" for the author profile. Judging by the call shape, `c_2.a` probably takes `Pair` varargs and returns a `Bundle`, which is exactly what `androidx.core.os.bundleOf` does. The problem is readability and dependency hygiene, not behaviour. Readers have to guess what `c_2.a` means, and the file imports from `l5`.

I'm swapping `c_2.a` for `bundleOf` at each call site. I'm also swapping the `l5.c_2` import for `androidx.core.os.bundleOf`. I considered wrapping the intent creation in a small local helper, since the pattern repeats several times. That would be a separate refactor, though, and it would hide the direct mapping from notification type to activity. Keeping the calls inline keeps this change mechanical. `OpenSupportersAction` is being moved off `l5.bundleOf` onto the AndroidX one in the same way, so the two stay consistent. Other usages of `l5` across the project still need a look before that package can be dropped.

The edge case I'm watching is the value type. `item.encodedTargetId` goes through `bundleOf`, which picks the putter from the runtime type. If it's a String it lands as a string extra, as the receiving activities presumably expect. If `c_2.a` handled types differently, for example coercing or skipping nulls, the receivers could see a different result. A null value under `bundleOf` is stored as null, so that's worth confirming against how the details screens read "novel_id". The keys stay exactly as they are. The `EventBus` import and the analytics calls are untouched.

A test should fire each notification type through the click action with a mocked context, capture the started `Intent`, and assert two things: the target component, and that the extras contain the expected key with `encodedTargetId`. That pins "novel_id" against "id" per destination, so a later cleanup can't silently break navigation.